The verification-code field in the password dialog accepts only digits, because it opens a numeric keyboard and restricts input. Codes that contain letters or other characters cannot be typed. Users should be able to enter any code the server issues, not only numeric ones.

Right now `PasswordDialogFragment` builds an `EditText` named `codeInput` with the hint "کد تایید" and forces `InputType.TYPE_CLASS_NUMBER` on it. That limits the field to a numeric keypad and digit entry. The text is then passed through `ServerTasks.VerifyTask` along with the `user_name` argument. If the verification code can hold non-digit characters, the user cannot type it at all. The numeric restriction is the whole problem.

I could switch to a different input type, such as plain text or a visible-password style. The simplest fix is to drop the `setInputType` call entirely and let the `EditText` use its default text input. With that call gone, the `InputType` import is unused and should go too. No other files are changing, but I still need to check how the verify task and the server handle mixed-character codes, for example whether they trim or are case-sensitive. A test should confirm that the field accepts letters and that the entered string reaches `VerifyTask` unchanged.